Tapping "forgot password" on the change-password screen crashes the app when no encrypted password has been saved yet. Instead it should do nothing harmful. Separately, the timer that pops up the soft keyboard should not linger once it has shown the keyboard.

When the forgot button is tapped, onForgotClicked makes tipsText visible, reads the encrypted password from AppPreferences and calls charAt(0) and charAt(length - 1) to build the hint. If nothing has been stored, the value is probably null or empty. A null value throws when charAt is called, and an empty string throws on the index. A TextUtils.isEmpty check that returns early covers both cases. The tips text is still made visible before the check, so it may show stale or default text. I'm accepting that rather than reworking the visibility logic. A test should tap forgot with no stored password and expect no crash.

The keyboard is shown by a TimerTask scheduled once after 998 ms. Its Timer thread stays alive after the task runs. I'll call timer.cancel() at the end of run(), which stops that background thread once the keyboard has been requested. Cancelling from inside the task is allowed and does not interrupt the task that is running.